Several names in StartAppActivity do not say what they hold, which makes the ad flow hard to follow. The static field named retryCount has nothing to do with retries. It records which native ad the exit dialog should show: 0 for none, 1 for Facebook, 2 for StartApp. Other locals and parameters are also unclear, such as e1, jsoupAsyncTask and evoWebViewActivity. I want names that describe their meaning, with behaviour unchanged, so the next reader does not misread the exit-dialog logic.

StartAppActivity.retryCount is a public static int that starts at 0. NativeAdCallback.onAdLoaded sets it to 1 and NativeAdListener2.onReceiveAd sets it to 2. The exit dialog then reads it to decide which ad to show. Nothing counts or retries anything, so the name actively misleads. I'm renaming it exitAdSource. Because it is a public static, every writer and reader needs the new name at the same time: the two listeners and their Javadoc, ScreensTest and ExitDialogTest, which reset and assert it, and probably ExitDialog or whatever code branches on the value, which I still need to check. I'm keeping a plain int instead of switching to an enum. An enum would widen the change and alter the type that tests and listeners assign. This task is only about clarity.

The other renames are local. The catch variable e1 becomes e. The Connection returned by AdManager.parseUrl is called jsoupAsyncTask, but it is not an AsyncTask, so it becomes connection. The parameter of promptUpdate becomes activity. None of these affect behaviour. The store-URL lookup, the null handling of latestVersion and the update dialog all stay as they are. ExitDialog's drawing locals get the same treatment alongside this. For tests, the existing assertions should pin down the behaviour under the new name: exitAdSource is 1 after the Facebook ad loads, 2 after the fallback to StartApp, and 0 hides the ad container.